The message bridge's subscribe and unsubscribe calls are named `j` and `l`. Every receiver has to call them, and readers can't tell which one registers and which one unregisters without looking it up. Give these two operations names that say what they do, so that register/unregister pairs can be checked at a glance.

Right now BluetoothScanner's constructor calls App.mainBridge.j(this) and its unregister method calls App.mainBridge.l(this). The class doc comment even has to explain that these two are a pair. The same opaque calls are spread across many activities and API classes, including DeviceController, CsrMeshApiWrapper, SceneController and SR350Activity. Each one registers a receiver on the bridge, and many later drop it. The names carry no meaning, which makes mismatched or missing unregisters hard to spot. I'll rename the bridge methods to register and unregister. This is a pure rename, so behaviour stays the same.

This has to happen in one sweep. The bridge class changes, and so does every call site across the project, or the build breaks. The doc comment here and the RemoteManagerActivity comment that mentions the l call should be updated too. Some other callers may not have been converted yet and still need a check. There's no runtime behaviour to test. A clean compile is the real check, with a quick smoke run showing that events still reach registered receivers.